The custom loaders in app.glide.loader import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil, ThumbFetcher and ObjectKey from app.glide.* packages instead of from the Glide library. They should use Glide's real classes, so the loaders plug into Glide's registry and build against the library.

This loader in app.glide.loader currently takes ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.glide.model, MediaStoreUtil and ThumbFetcher from app.glide.mediastore, and ObjectKey from app.glide.signature. The sibling loaders already import com.bumptech.glide.load.Options and Option from Glide itself, so their files mix the library's types with these app.glide ones. I suspect the app.glide packages are either leftover local copies or not there at all. Either way, anything the loaders return would not be typed as Glide's real ModelLoader.

I want to point the imports at Glide's own packages: com.bumptech.glide.load.model, com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. Keeping local mirrors would only make the type mismatch worse. The same swap is needed in the other loaders, including those that use GlideUrl and ModelCache. I still need to check whether the app.glide.model and related packages can then be deleted, and whether any remaining code references them. The best check is that the module compiles and that each factory registers with Glide's Registry without type errors.